Throttled click handling lives in a separate helper class, ViewUtils2, apart from ViewUtils. Its callers import both classes, which is confusing. All view click helpers should live in the main ViewUtils class, with callers switched over. The one-second throttle must keep working exactly as before.

Right now ViewUtils.bindCallback does nothing but skip a null view and otherwise forward to ViewUtils2.setOnClickThrottled. Many screens and adapters also call ViewUtils2 directly: the wallet activities, the report and greet screens, the image preview and list screens, MoodFragment, and the adapters. I want ViewUtils to own this helper outright. It will build RxView.clicks(view), apply throttleFirst of one second, and subscribe the given Consumer, with bindCallback calling it locally. The parameter type stays io.reactivex.functions.Consumer, so CallbackConsumer and things like RemoveAction or PhotoItemClickCallback still fit, assuming they implement it. I'll note that the Disposable from subscribe is thrown away, as the forwarding code implied.

Each caller needs its import or call switched to ViewUtils. Some classes probably already have a different ViewUtils in scope, and there I'll write the fully qualified name. After that, ViewUtils2 probably has no users left, but that still needs a look. A test should check that a second click within one second is ignored and a later one goes through.